CryptotwitsRepositoryImpl and many sibling implementation classes (repositories, use cases, analytics, mappers) can only be built by hand. We want the dependency injection framework to construct them from their existing dependencies, so wiring stays simple and consistent across the app.

CryptotwitsRepositoryImpl takes a FeatureFlagManagerV2 and a SharedPreferenceHelper through a plain primary constructor. Nothing marks it as constructible by the injector, so something has to build it by hand, probably a provider method somewhere. The same holds for the other Impl classes across the codebase: CryptotwitsUseCaseImpl, ThemeRepositoryImpl, the analytics classes and the rest. I could write a provider function for each one, but that repeats every constructor signature in module code. Marking the primary constructor with @Inject from javax.inject lets the framework build each class directly, and the constructor parameters stay the same.

This only makes the concrete class constructible. The interface, CryptotwitsRepository, still needs a binding to its Impl. I need to check whether modules already do that or need binds entries, and remove any manual providers that would now clash. Every constructor dependency, such as SharedPreferenceHelper, must itself be injectable or provided. A graph compile would confirm that.